DrawableCompat's tint calls (setTint, setTintList, setTintMode) and wrap() only recognise drawables that implement our package-local TintableDrawable. A drawable that implements the support library's TintAwareDrawable is ignored: it goes untinted, and wrap() puts an extra wrapper around it. Any drawable that implements the support library's tint-aware interface should be tinted directly and returned unwrapped by wrap(), on every API level.

Right now DrawableCompatBaseImpl checks instanceof TintableDrawable in setTint, setTintList and setTintMode, and silently does nothing otherwise. wrap() returns the drawable itself only when it is a TintableDrawable, and otherwise returns a new DrawableWrapper. The Honeycomb, KitKat and Jellybean impls override wrap() with the same test, returning their own wrapper subclasses. The cause is that the contract is our own interface, so drawables built against the support library's android.support.v4.graphics.drawable.TintAwareDrawable fall through. I am switching the check and the cast to TintAwareDrawable, not checking both interfaces, so there is one contract. That means DrawableWrapper, now a new class, also has to implement TintAwareDrawable. Otherwise wrap(wrap(d)) would nest wrappers, and tint calls on a returned wrapper would be dropped.

Every wrap() override has to switch in the same step, or some API levels will keep the old behaviour. Any remaining implementors of TintableDrawable, and any callers that test for it, probably still need a look and migration. The comments in the base impl still say TintableDrawable and should be reworded. Tests should pin down three things. A TintAwareDrawable receives setTint, setTintList and setTintMode. A plain Drawable gets no error and no tint. wrap() returns a TintAwareDrawable as the same instance, and wrapping an already wrapped drawable does not wrap it again.